The home screen view holders open the audio and video detail screens through an older navigation helper. The project now uses a single activity navigation entry point. HorizontalSectionHolder still calls the old helper and should follow the same convention as the other holders, so navigation stays consistent in one place.

Right now HorizontalSectionHolder imports AppRouter. Its item click handler casts the tapped entry to MAH0301, reads getForeignkeyid(), and calls AppRouter.openMicroAudio with the item view's context to open the audio detail page. The sibling holders are moving to ActivityNavigator at the same time: RecommendRowViewHolder, BookGridHolder, GridSectionHolder, the CLI holders, MediaHolder and HorizontalBookHolder. If this holder kept the old import, it would depend on a helper that is probably being retired, and the code base would have two ways of doing the same navigation.

The fix is to change the import and call ActivityNavigator.startMicroAudio with the same context and the same foreign key id. That leaves the behaviour of the click unchanged. I won't restructure the click handler or the cast. I still need to check whether anything else in this file references AppRouter. A test should confirm that tapping an item still opens the audio screen with that item's foreign key id.